The shared analytics tracker setup in the application class is written against single-letter names (`e`, `i`, `a`, `b`) that say nothing about what they do. Neither the setup steps nor the documented usage snippet can be understood or checked. Please express the tracker creation and configuration with readable Google Analytics names, keeping the same behaviour, so that callers across the app can use it with confidence.

Right now `getTracker()` lazily builds one tracker under `synchronized`. It calls `e.a(this)` to get the analytics object, runs `analytics.f.c().b()`, takes a tracker from `analytics.b()`, then calls `a(true)`, sets the field `a` to true and calls `b(false)`. The names are cryptic, so each step's intent is a guess. I read them as getting the `GoogleAnalytics` instance, creating a new tracker, enabling exception reporting, enabling advertising-ID collection and turning off automatic activity tracking. I'll switch the imports to `GoogleAnalytics` and `Tracker` and use `getInstance`, `newTracker`, `enableExceptionReporting(true)`, `enableAdvertisingIdCollection(true)` and `enableAutoActivityTracking(false)`. The direct field write becomes a proper method call. The `analytics.f.c().b()` line has no name I can map with confidence, so I'm leaving it as it is for now. It still needs a look.

The Javadoc example needs `Tracker` too. Callers such as `AdsBillingActivity` and the list fragments move to the same readable API at the same time and store the result as `Tracker`. A test should pin down that repeated `getTracker()` calls return the same instance, that configuration runs only on first creation, and that the three flags end up as described.